The bounds lookups in ComposeUtils pass a redundant null-identity ternary, (value == null ? null : value) != null, into LayoutUtils.visibleBounds. One spot carries a comment explaining that it is just value != null. The goal is to simplify these expressions without changing behavior, so the code reads plainly.

In both places where ComposeUtils computes bounds, currentNodeRect and boundsInWindow, the code reads the LocalKey.boundsKey entry from a semantics entries map. It then passes (value == null ? null : value) != null as the second argument of LayoutUtils.visibleBounds. The ternary returns value in both branches, so the expression is exactly value != null. The comment above the first call already says so. Nothing can differ here: there is no cast or unboxing and no side effect in the ternary. Simplifying both calls to value != null keeps the boolean the same for null and non-null entries, and the comment becomes unnecessary.

The same pattern, (o == null ? null : o) cast to a type, appears throughout ComposeUtilsKt for contentDescription, toggleableState, role, selected, progressRange and others. Those reduce to a plain cast, since casting null yields null. I'll clean them up together. A test only needs to pin that visibleBounds still gets true when a bounds entry is present and false when it is absent.